When the app list reloads while a selection is active, for example after returning to the add-apps screen once an app has been uninstalled, the check mark stays on the same row number rather than on the same app. The user can end up with a different app ticked than the one they picked. A selection should follow its app to wherever it now sits, and should disappear if that app is no longer in the list.

Right now replaceApps clears apps, adds the new data and calls notifyDataSetChanged. selectedPositions is a SparseArray keyed by adapter position, and convert decides the check icon from that position. Nothing remaps it, so after a reload the ticks land on whatever apps now hold those indices. The same indices are also what gets read back as the chosen apps. One option is to key selection by app instead of by position, but convert and the other users of selectedPositions all work with positions. It is less disruptive to keep that and rebuild the map inside replaceApps. This has to happen before apps is cleared: for each selected index I take the old AppInfo and scan the new data for entries where compareTo returns 0, and mark those new indices. If the app has no match, it simply isn't carried over. Then I swap the map in.

The matching relies on compareTo meaning "same app", which probably means the same package, so I should check that. The test should select Beta, remove Alpha, resume, and expect a single row, Beta, still checked. With the onPause cleanup, a resume should produce exactly one reload.